The test helper has two near-identical ways to start the services an app asked for. One starts them and throws the controllers away. The other also returns them so a test can destroy them at the end, as Android does when the app's process ends. Keeping both invites tests to leak running services. There should be one way, under the plain name, and it should always hand the services back.

Today `startRequestedServices` drains `getNextStartedService` from the application's shadow. For each intent it loads the component class by name, builds the service with `Robolectric.buildService`, and runs create and startCommand. It returns nothing. `startRequestedServicesToEnd` runs the same loop but collects each `ServiceController` into a list and returns it. The duplicated loop is the cost. Worse, the void variant leaves no handle for destroying services, so any test using it keeps them alive past its end. I am removing the void method and giving the plain name to the returning one, rather than keeping both with one delegating to the other. A caller who doesn't care can still ignore the result, and the longer name stops being needed.

The javadoc has to stand alone now instead of saying "as startRequestedServices". Callers change too: TerminalLinkTest and TerminalsListTest switch to `startRequestedServices()` and keep assigning the result to `services`. Any remaining caller of the old void method probably still compiles, since it just ignores the return value. Still, it needs a look for whether it should destroy what it starts. The tests should confirm that services still start, are returned, and are torn down.